The failure handler for loading the balance/withdrawal log sets view visibility using the raw integer 0. Readers have to know that 0 means visible. It should read as an explicit visibility state so the intent is clear and easier to maintain, and behavior must stay the same.

In BalanceLoadCallback.onFailure, when the message is "数据为空！" the code shows both fragment.emptyText and fragment.emptyIcon. For any other failure it shows emptyText and sets its text to "提现记录获取失败,请重试". Every one of these calls passes a bare 0 to setVisibility. That works, because 0 is Android's visible state, but a reader must know that value to tell whether the views are being shown or hidden. I'll replace each literal with View.VISIBLE and add the android.view.View import. The value is identical, so the branching, the string check and the error text all stay as they are.

This matches the cleanup in related code, where magic numbers become named constants such as Build.VERSION_CODES.JELLY_BEAN_MR2, Integer.MAX_VALUE and WindowManager.LayoutParams.MATCH_PARENT. There is no new edge case. A test only needs to confirm that each failure path still leaves the affected views visible, and that the generic path still sets the retry message.